The generated HCI result transformers, such as the subscription update, delete, notification, status and channel-send-details ones, cast every nested transform result and every customization result back to the expected type by hand. This is noisy and gives no compile-time check. Transformed values should come back already typed, with no change in output.

Today each transformer asks `getTransformerFor` for the transformer that matches the runtime class of the nested value and the target version and extension. It then casts the result of `transform` to `HCISubscrResultStatus` or `HCISubscrDetails`. It also casts the result of `callCustomization` back to its own target type, for example `HCIServiceResultSubscrUpdate`. The casts exist because those calls hand back a loosely typed object. Dropping them only compiles if the base class returns typed values, so that part of the work probably lives in `HCITransformer` and still needs a look there.

I am taking out the casts at the call sites. I am not keeping them as harmless redundancy, because they hide whether the typing actually holds. Behaviour must not change. The hook may still return null, and the `checkRequiredFields && target != null` guard stays as it is. Tests should show that update, delete, notification and status results transform to the same objects as before, including when the customization returns null.